When `setAsCurrentDevice` is given a device that was never registered through create, the current device silently becomes whichever device the lookup saw last, or null if none are registered. An unmatched lookup should yield `Device.NULL`, so callers never act on the wrong device or hit a null.

Today `getDeviceWithMeta` starts with `outputDev` set to null. For every device it visits in `deviceSet`, it assigns `outputDev` before checking whether that device's `getDeviceInfo()` equals the requested info, and it breaks only on a match. So an unmatched lookup returns the last device iterated, and an empty set returns null. That is the wrong result in both cases, and `setAsCurrentDevice` stores it straight into `currentDevice`. Since this is a set, "last" may also be arbitrary depending on its implementation.

I'll start from `Device.NULL` and assign `outputDev` only inside the equality branch before breaking. I prefer this to returning null because the comment on `setAsCurrentDevice` then describes one clear fallback. It also likely spares callers null checks, though I still need to look at how `currentDevice` is used. Both doc comments need updating. Tests should cover three cases: a match returns that device, a miss in a non-empty set returns `Device.NULL` rather than the last entry, and an empty set returns `Device.NULL`.